The singleton class called PlaybackHelper is misnamed. It does more than help with playback: it holds playlists, favourites, settings, the chart tracks of the Discover page, what is downloading and the open genre or playlist. The activity already stores it in a field named dataManager. Rename it so the class name matches its role and code that uses it reads clearly.

TrackAdapter keeps a final field typed as the helper singleton and fills it from getInstance() in its constructor. The adapter queries it on every bind for download and favourite state. The class's own doc comment describes it as the holder of app data: playlists, chart tracks, downloads, the current genre and playlist. Its name suggests it is tied to the media player, and that invites confusion with PlayerManager, which actually runs playback. DBFragmentActivity already calls its instance dataManager, so DataManager is the obvious name. This is a pure rename. Behaviour stays the same, including the static `instance` field and the synchronized getInstance.

The rename has to reach every user. That means the class file itself, including `synchronized (DataManager.this)` in the delete runnable. It also means PlayerManager.getFilePath, DownloadManager and its javadoc, MainActivity, DBFragmentActivity, the adapter, and the tests. AppHost resets singletons by reflection on the field name "instance". The class literal in that list must change, and the field must keep that name. No new test is needed. The existing download, playlist and player screen tests still passing after compilation is the check.